A profile shipped in an APK names its dex files by bare name ("classes.dex", "classes2.dex") with no apk name in front. Today's round-trip test only covers profiles whose keys already carry the apk name, so the path that matters on a device is untested. That path reads the APK's profile, applies the metadata file, and writes the profile the runtime consumes. The metadata may use either key form and must still reach the right dex. The profile written for the device must key its entries by "base.apk" and "base.apk!classes2.dex", or the runtime will not match them to the installed code.

The current test in FProfileTest, compressedProfileRoundTripsAndMetadataApplies, writes sample() in COMPRESSED_FORMAT and reads it back through readProfileFromStream with "base.apk". It expects the names "base.apk" and "base.apk!classes2.dex" and a checksum of 0x1234 on the second entry. It then builds a separate one-dex profile to check metadata. The metadata sets typeIdCount to 100 and replaces the class list only for the plain format. The test ends by writing the block-format result, which it only checks for success. None of this starts from an asset profile with bare keys, which is what an app actually ships.

The reason this matters is key matching. The APK's profile keys the second dex as "classes2.dex". A metadata file might say "classes.dex" for the primary dex and "base.apk!classes2.dex" for the secondary. If reading and metadata lookup compare raw strings, the metadata never lands, and typeIdCount and the class lists stay wrong. I want the read profile to keep the key as stored, so read[1].dexName stays "classes2.dex" and no longer gains the apk prefix. Metadata lookup should then compare keys with any "base.apk" or "base.apk!" prefix ignored. Writing for the device is where the apk name gets attached, and the primary dex collapses to plain "base.apk".

I could keep the old behaviour, where reading rewrites keys to device form, and just normalise metadata names. But then a profile I read and write again would carry whatever form the reader chose, and the reader would have two jobs. Putting the prefix on at write time keeps the in-memory data the same as the source. It also gives one place that decides the device key form. Other code that reads these dexName fields probably needs a look, to see whether anything relied on reads always carrying the apk prefix.

For the test, I rebuild sample() as an asset profile. Each entry gets an empty first argument, which I take to be the apk name, the same dex names, checksum 0x1234L, and 10 for the field after hotMethodRegionSize. The metadata names the two dex files in the two different forms. The second entry has an empty class list, so it should pick up only its type-id count, 101. For PLAIN_FORMAT the first entry's classes must become {4, 6, 9}. For BLOCK_FORMAT, read again from the same bytes, typeIdCount must still be 100 and classes must stay {2, 7}. That confirms the per-format rule still holds with mixed key forms.

The closing half pins the device output. I write the metadata-applied profile in COMPRESSED_FORMAT and read it back with "base.apk". The keys should be "base.apk" and "base.apk!classes2.dex", the second entry's methods should survive, and the first entry's class list should still be {4, 6, 9}. Together with the earlier method and class checks, this covers the whole path from asset to device profile in one test, so I rename it to describe that rather than a plain round trip.

Edge cases to keep in mind are a metadata name that matches no dex, which should be ignored, and a key that already has the prefix at write time, which must not be prefixed twice. Both probably deserve their own assertions later. The empty-class-list entry in the metadata here already covers the case of a type-id count with no classes.